In the gesture-password screen, the two places that write the "autoLogout" flag name their SharedPreferences editor local `editor1`. The numeric suffix suggests there is a second editor when there is not, and it makes the code harder to read. The local should get a plain name, and behaviour must not change.

In GesturePwdFragment, two branches each take an editor from OaApplication.getInstance().spAotuLogout, put the "autoLogout" boolean, and commit. One is after a successful password change and writes true just before goBack(). The other is in the reset path and writes false before the LogoutActivity intent. Both call the local `editor1`, and the "1" implies a sibling editor in scope that I don't expect to find. I want to rename it to `editor` in both spots. Before I do, I need to check that no other `editor` is declared in an enclosing scope of either branch, because in Java that would be a compile error and not shadowing.

I'm keeping this as a plain rename. Pulling the two blocks into a shared helper would remove the duplication, but it goes beyond the request. The calls, the key, the values and the use of commit() stay the same, so no caller changes. Nothing new needs a test. At most, a check that each path still leaves "autoLogout" at true and false respectively would confirm nothing shifted.